Running the result preparation a second time for the same request does not work. If the Zip folder from an earlier run is already there, the merged results are never written into it and the folder is never recorded as the destination. The output is then stale or missing. On top of that, zipping reports "success" even when it fails with an I/O error, so callers cannot tell that a run went wrong. A repeat run should replace the earlier merged results, and "success" should mean the archive was actually written.

Today `combineresult` parses mobile.json, individual.json, Result.json and, if present, battery.json, and merges them into `ot`. It then builds the destination name `Zip` next to `path`. Everything after that, except printing the name, depends on `fi.exists()` being false. Only when this call creates the folder does it set `destinationpath` and write mongojson.json. When the folder already exists, the method prints the name and returns without writing anything. In `zipfile`, `chk = true` comes after the try/catch, so an IOException from `zipFile` or from closing the streams is printed and the method still returns "success".

The repeat-run failure comes from treating an existing folder as "nothing to do". I want the folder to count as usable when it exists or when `mkdir` succeeds, and in both cases to set `destinationpath` and overwrite mongojson.json. I could instead delete the old Zip folder and recreate it. That means recursive deletion and the risk of losing files that later steps expect, while the existing code only ever creates the folder. Reusing the folder and overwriting the file is the smaller change. Other files left in Zip by an earlier run are not cleared by this, and that probably still needs a look if stale leftovers turn out to matter. The message "Folder created successfully" will also print when the folder is reused, which is slightly misleading but harmless.

The parsing also passes `new FileReader(...)` straight to `parser.parse` and never closes it, so every run leaks handles on the input files. On some platforms that can get in the way when a later run rewrites those same files. I'll read each file fully with `Files.readAllBytes` and parse the resulting string. That needs no stream handling, and like `FileReader` it decodes with the platform default charset. The `FileReader` import then goes away.

In `zipfile` the fix is just placement: set `chk = true` as the last statement inside the try, after both closes. An exception then leaves it false and the method returns "failure". The early-exit paths before this block should keep behaving as they do now.

The test should run the full flow once and then simulate a second run for the same request. It should rewrite individual.json with a new response time, build a fresh `prepareResult`, and call `combineresult` again on the same folder. Then it should check that mongojson.json in Zip reflects the new data, with `SLAStatus` of "Passed", and that `zipfile` still returns "success". That pins down both the overwrite on reuse and that `destinationpath` is set when the folder already exists.